The recent-live list asks the server for data without saying who the signed-in user is, and so does the home screen. Because of that, the server cannot tailor the results to the user. Both requests should carry the current user's id whenever a user is signed in.

In FragmentRecent, getData() builds the "get_recent" request through helper.getAPIRequest with the page number and a long run of empty strings. The sixth argument is the user id slot, and it is sent empty, so every request looks anonymous. FragmentHome's "get_home" call does the same thing and needs the same fix. I fill that slot from SPHelper's getUserId(). SPHelper is where the stored session lives, so I read the id there and don't pass it down from the activity. In this fragment I build the SPHelper with requireActivity().

Edge cases: when nobody is signed in, getUserId() probably returns an empty string or null, and I still need to check what getAPIRequest does with a null value. Also, requireActivity() throws if the fragment is detached. getData() is called from EndlessLoadMoreListener, and that call could land after detachment, so the lifecycle timing needs a look. A test should check that the built request carries the stored user id in that slot when a user is signed in, and behaves as before when signed out.